In the team selection screen, a failed request for a later page of teams wipes the already loaded list and shows the empty state. A malformed response leaves loading stuck, so paging stops with no feedback. Failures after the first page should keep the shown teams and mark the load-more as failed. A failed first load should show the empty state.

Right now the error branch of the team request sets isLoaded and isLoading, then always calls showEmptyState with the error message. That is fine when nothing has loaded yet. On a load-more request, though, the empty state hides the teams the user has already scrolled through. I'll branch on teams.size. When the list is empty, the empty state stays. Otherwise I call adapter?.loadMoreFail(), so the footer shows a retry and the list stays put.

The JSONException catch only prints the stack trace. It never clears isLoading, so the flags probably stay stuck and no further page gets requested. I'll reset both flags there too and use the same branch, with R.string.no_team_found for the empty case. The generic Exception catch keeps its current behaviour. A test should check both paths: a first-page failure shows the empty state, and a later-page failure or malformed response keeps the items and triggers loadMoreFail.